When liking or voting on a question fails, the whole question list is replaced by the empty "no data" screen, as if loading had failed. A failed vote should instead clear its loading indicator and show the vote error, leaving the list visible.

Right now `handleFailure` ignores context and always calls `showNoDataView`. The fragment fetches `AdvancedQuestionViewModel` twice from the same `ViewModelProvider`, once for like responses and once for the list. Both calls return the same instance, so one `failure` stream carries errors from both vote calls and list loads, and each block registers `handleFailure` on it. That means every failure is handled twice and always treated as a list failure. I'm dropping both `failure(...)` registrations from these blocks. I still need to check that exactly one registration of `handleFailure` remains elsewhere in the fragment, or failures would go unhandled.

To tell the two cases apart, I'm using `loadingBar` visibility as the sign of a pending vote. If it is visible, I hide it and call the existing `onVoteError`. Otherwise I fall back to `showNoDataView`. Splitting the failure stream inside the ViewModel would be cleaner, but it means changing another file, so I'm keeping the fix local. The risk is that if `loadingBar` is also shown during the initial list load, a list failure would be reported as a vote error. That needs a check. Tests should cover two cases: a failure while the bar is visible hides it, calls `onVoteError` and keeps the list; a failure with the bar hidden shows the no-data view.